When a receipt already refers to a server photo that can no longer be loaded (for example, the file is gone), taking and adding a new photo to that receipt never reaches the server. The upload waits for every image to be gathered, and the broken one never arrives, so the new photo is held back indefinitely. A photo that fails or is cancelled while loading should count as handled, and the remaining photos, including the new one, should still be uploaded.

In the receipt image loader, every image outside the local-file branch goes through a loading callback. Of those, only a successful load writes the bitmap to a file and adds it to listFiles. The finish check compares listFiles.size() against manager.count(). onLoadingFailed and onLoadingCancelled are empty, so a failed or cancelled image adds nothing and the size never reaches the count. onFinishLoadFiles then never fires, and the upload of the new photo never starts. The existing comment even says the count is not reached in that case.

The loader already keeps a counter[0], which it increments in the local-file branch. I'll use that counter as the measure of completion everywhere. Success, failure and cancellation each increment it and check it against manager.count(), and the local-file branch checks the counter instead of the list size. This means "every image handled", so the listener still receives only the files that actually exist. The alternative of lowering the expected count on failure would touch the manager and be harder to reason about. While I'm in the success path, I'll move the stream close into a finally block so a failed flush doesn't leak it. I probably also need to confirm that the success path increments the counter before its check, and that the listener firing exactly once still holds.

The test updates the Receipt rows so that listImages points at a missing server file. It then goes through home, wallet and receipts, opens the detail, adds a photo with the take-photo option, and shoots. It asserts that the server eventually reports exactly one image for the ticket, which pins down that the broken photo neither blocks the upload nor gets uploaded itself.